Leaving the book detail screen with the back button schedules a delayed task for about two minutes later, and nothing cancels it when the screen is destroyed. It then runs against a dead activity. Pending work should be cancelled when the screen goes away.

Right now onBackPressed creates a fresh local Handler, posts a j1_2 task with a 2 * 60 * 1000 ms delay, and then calls super.onBackPressed(), which closes the screen. The task still fires about 120000 ms later, after onDestroy has already run. That Handler is local, so onDestroy has no reference to it and cannot remove the callback. I also suspect the queued runnable keeps the finished activity reachable until it fires.

I'll make the Handler a final field and, in onDestroy, call removeCallbacksAndMessages(null) after the interstitial ad is destroyed and before super.onDestroy(). Cancelling only that single runnable would mean storing it as well. Clearing everything on a Handler the activity owns is simpler, and it also catches any other posts made later. AboutActivity and MainActivity use the same pattern and get the same fix. MainActivity still needs its own onDestroy.

A test should press back, destroy the activity, advance the looper past two minutes, and check that the j1_2 task never runs.